The appointment-duration page's fragment still builds on the old standalone packages: a top-level UiState, an immutable persistent list for its durations, and an older compose-view helper. It should use the wizard's appointment-duration state, the shared item list and the shared fragment compose helper, like the other wizard pages.

Today PickAppointmentDurationFragment imports UiState from a bare appointmentduration package. It seeds the assisted view model with UiState(null, persistentListOf(), ""), and it takes createComposeView from app.action2. The view model is moving to app.wizard.appointmentduration.UiState, and the durations are now meant to live in app.lists.ItemList, a data class whose items default to an empty list. So the fragment's empty initial state has to become ItemList() instead of persistentListOf(). That lets me drop the kotlinx immutable import here.

For the compose view I import app.compose.fragment.createComposeViewForActivity under the alias createComposeView. That keeps the existing call site unchanged, the same approach PharmacySearchPageFragment takes. I still need to check that the onCreateView call passes the fragment as lifecycleOwner, as the new extension expects. A test should confirm that the view model starts with a null first field, an empty ItemList and an empty string, and that the page still renders.